The shared dialog click listener depends on internal details of the screens it serves. It reaches into an unclearly named scanner wrapper class and reads launcher fields directly. Confirming the scanner's error dialog should simply close that screen, and the location-settings actions should keep opening system location settings.

SwitchDialogClickListener switches on action. The default branch casts target to com.journeyapps.barcodescanner.b_2 and calls finish on its field a, so it only works if the listener is given that odd wrapper. Cases 1 and 0 cast to a fragment and to ActionChatListActivity. They build a LOCATION_SOURCE_SETTINGS intent and launch it through a public locationSettingsLauncher field on each. The listener is coupled to the internals of three classes, and the scanner path goes through a class whose role is unclear. For the default action I cast target to android.app.Activity and finish it directly. Whoever builds the listener then has to pass the scanner activity itself, not the wrapper, and I need to check those call sites.

For the two settings actions I switch to accessor methods, getGpsSettingsLauncher on the fragment and getTurnOnSettingsResultLauncher on ActionChatListActivity. That means those classes must expose the getters, and their launchers probably get renamed and made private. I prefer getters to keeping public fields because they don't lock the owners' internals in place.

A test should check three things. Confirming the scanner dialog finishes the activity passed as target. Actions 0 and 1 each fire an intent with action LOCATION_SOURCE_SETTINGS through the right owner's launcher.